The mixer and the other views look up their layouts, view ids and drawables through holder classes named Layout, Id and DrawableRes, not through the standard generated R class. The tests do the same. This splits the project's resource access from ordinary Android convention and from what tools and readers expect, and it means two parallel names exist for every resource. Every place that inflates a layout, finds a view or sets a drawable should use R.layout, R.id and R.drawable directly, in the app code and the Robolectric tests alike, with no change in behaviour.

Right now Mixer inflates its frame with Layout.mixer. In initChannel it inflates Layout.mixer_channel with no parent and attaches it to the frame named by layoutId. It then finds LevelSlider, MuteButton, SoloButton, AssignFx1 through AssignFx4, ChannelLabel and InstrumentSelect through the Id class, and it gives the level slider the DrawableRes.slider_thumb_mixer thumb and the DrawableRes.level_green animation. setEngine passes Id.MixerChan0 through Id.MixerChan3 as the parent frames. Sequencer, FxView and the AppJobsTest cases follow the same pattern with their own names.

The problem is not a runtime fault. It is that resource references go through these separate holder classes instead of R. Every resource therefore has a second name that has to stay in step with the generated one. Anyone reading the code, or any IDE navigation or lint tooling that expects R.layout, R.id and R.drawable, meets something unfamiliar. I want the code to speak the standard vocabulary.

I considered keeping the holders and only aliasing them to R. That would still leave two names per resource. I also considered changing only the app code and leaving the tests. That would keep the holder classes alive just for tests, and the tests should reference exactly the ids the app uses. So I do a straight name-for-name substitution: Layout.x becomes R.layout.x, Id.x becomes R.id.x, and DrawableRes.x becomes R.drawable.x. Each identifier keeps its suffix, so mixer_channel, LevelSlider, MixerChan0 and the rest must already exist under R with identical names. I still need to check that for every one, especially the capitalised ids and AssignFx1–4.

The logic does not move. Mixer still calls setMode(3) on the slider, still uses an animation frame count of 1, and still wires the same click listeners. setEngine still builds the four strips before refresh. FxView keeps its fallback from LevelMeter to LevelMeterVertical and its choice between level_fx and level_fx_vertical, now under R.drawable. There is one edge to watch: if any holder constant did not equal its R counterpart, the substitution would change which view is found. A null from findViewById would then throw on the next setter. It is worth confirming the holders were plain mirrors before I delete them.

Beyond Mixer, the same rewrite has to reach Sequencer, FxView, AppJobsTest and any other class still importing Layout, Id or DrawableRes. That probably includes the popups, the activity's menu handling and XYControl or Slider if they take drawable ids. Once nothing references the holder classes, they can probably go. R also has to be importable from each package. If a class lives outside the app's package, it needs the right import.

The existing Robolectric tests are the right guard. The landscape and portrait test checks the ViewPager under R.id.Views and the single child in R.id.Rack. The mixer test clicks SoloButton, MuteButton and AssignFx3 inside the MixerChan frames and asserts engine controls 11 and 20 and the selection state. The sequencer test clicks Pattern3 and BankB. These tests should pass unchanged apart from the renamed references, which shows that the strips still inflate and wire up exactly as before.